The catalog tests disagree about how many catalogs exist. Setup creates a catalog, but the count of permanent catalogs does not include it. createSomeCatalogs also assumes the listing holds only the catalogs it just made. As a result, listEmptyCatalogs and createSomeCatalogs check the wrong totals and can fail. Both tests should account for every catalog that is really present.

The static `permanentCatalogs` is described as the number of catalogs kept by the last cleanup, and listEmptyCatalogs expects exactly that many to remain. The setup path, though, calls `en.createCatalog(title)` after that cleanup and fills the catalog with top hot artists. That catalog persists, yet nothing counts it, so the expected number is one short. I'll increment `permanentCatalogs` right after the catalog is created, and update the field's comment so it says the count includes that one. Recomputing the number from a listing would hide real leaks, so a tracked counter is better.

createSomeCatalogs asserts `en.listCatalogs().size() == count`. That only holds if the account is empty beforehand, which isn't true when setup's catalog or any others exist. Rather than hard-code an offset, I'll record the listing size before the loop and compare against that value plus `count`. This copes with any number of pre-existing catalogs. The later check that `cleanupCatalogs()` leaves zero stays as it is. I should still look at whether cleanupCatalogs also removes the permanent one and how that interacts with listEmptyCatalogs.